In the settings sheet, tapping the deletion-time setting does not open a proper time picker; the value is a number of minutes and needs the app's own time dialog. Also, the "hide footer logo" option can be toggled in builds where the footer logo must stay. It should appear disabled there.

The preference fragment inside SettingsFragment already walks its preferences and shows the upgrade entry only when FeatureFlags.UPGRADE_ENABLED is set. Nothing restricts the footer-logo switch, though. At the end of that setup I look up the preference by R.string.pref_hide_footer_logo and call setEnabled with FeatureFlags.footerLogo. I disable it rather than hide it, so users of the free build still see that the option exists. findPreference returns null if the key is missing from the XML, so I should confirm the key is declared there.

For the deletion time, PreferenceFragmentCompat's default onDisplayPreferenceDialog does not know how to handle a custom time preference. I override it. Anything that is not a PreferenceTime goes to super and returns. For a PreferenceTime I create TimePreferenceDialog via newInstance with the preference key, set this fragment as its target, and show it under the class name as tag. The support library uses that target-fragment pattern to give the dialog back its preference. Both classes probably already exist, but I still need to check that PreferenceTime really resolves from the android.widget import. A test should check that the time preference opens this dialog, that other preferences keep their default dialogs, and that the footer switch's enabled state follows the flag.